Guardian lair rooms at negative coordinates lose their partly covered edge blocks. A room whose bound is -40.5 should still include the block at x = -41, but the room snapshot leaves it out. Rooms west or north of the origin then do not record their full edges.

`RoomSnapshot.roomBox` turns the room's `AABB` into an integer `BoundingBox` by casting each bound to `int`. A cast truncates toward zero, so -40.5 becomes -40. Block -41 spans -41 to -40 and contains -40.5, so the room partly covers it, yet the box drops it. For positive bounds, truncation and flooring give the same result, which is why the existing tests at and around the origin never show the problem. I will floor each corner with `Mth.floor` and add the import. I prefer this to special-casing negative values, because one rule then applies to every bound. It also fixes the inclusive max corner: a max of -30.5 should land on block -31, not -30. Whole-number bounds such as -30 stay the same.

The test should place `LOCKED_CARVED_STONE` at (-41, 0, 45). It then fights a slider at (-35, 1, 45) in a room from -40.5 to -30 and asserts that the lair keyed at that position has a snapshot of size 1. That proves the edge block is captured.